The view-binding class for the message detail screen calls Butter Knife helpers through short, unclear names: a class e in butterknife.a, a method b, and an unbind method called a(). The names do not tell a reader what each call does. This class should use the library's real, readable API, matching the other binding classes, so the code is easy to follow and keeps compiling against the real library.

Right now MessageDetailActivity_ViewBinding imports butterknife.a.e and binds all five fields through e.b(...): mToolbar, mTvTitle, mTvMessageTitle, mTvContent and mTvTime. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Its Unbinder method is named a(), and the body checks for a null target and throws "Bindings already cleared." The library's Unbinder contract is unbind(), and the lookup that takes a required view and casts it to a type is Utils.findRequiredViewAsType in butterknife.internal. So e.b maps straight onto that call. The sibling binding classes, such as MessageCenterActivity_ViewBinding, are moving to the same names, so I follow them rather than invent wrappers or keep aliases.

The change is mechanical. I swap the import to butterknife.internal.Utils, replace each e.b with Utils.findRequiredViewAsType with the same arguments, and rename a() to unbind(). I keep @Override and @CallSuper. The ids, field descriptions and view types must stay exactly as they are, because those strings show up in the missing-view error. This class has no click bindings, so DebouncingOnClickListener is not needed here. I still need to check whether any caller invokes a() on this binding directly; it should go through Unbinder.unbind(). A test should open the screen, confirm all five views bind to the right ids, call unbind() once, and expect the IllegalStateException on a second call.